The Basic-syntax formula parser no longer builds against the shared formula parser base class. The base class has had its helpers and fields renamed, and it no longer declares the Basic keyword-matching hook, so this parser breaks the build and holds up the other parser work. Bring it back in line with the base class without changing what it accepts or rejects: the same statements should parse, and the same error keys and arguments should come out at the same places. Custom functions, loops, declarations and ReDim all need to keep working.

This parser extends FormulaParserBase, and it still uses the names that class used to provide. It looks up keyword node types with `lookup` on `operatorKeywords` and `statementKeywords`. It reports problems through two calls, `reportError(key)` and `reportErrorWithArgument(key, arg)`. It reads the formula from a `formulaEnvironment` field. It finishes optional-parameter defaults and `Set` assignments with `completeAssignment`. It parses the bounds and step of a `For` loop with `parseArithmeticExpression`. It also marks `matchesBasicSyntaxKeyword` with `@Override`. The sibling ControlFlowParser already uses the base's current vocabulary: `token`, `nextToken`, `parseOrLevel` and `throwParserError`. That shows where the base class now stands.

The fix is mechanical, and I want to keep it that way. Every error site changes to `throwParserError`, passing the argument where there was one. The keyword tables change to `getKeyword`, and the environment field changes to `environment`. That covers the custom-function body, the `Dim`/scope check that requires local variables inside custom functions, and `Exit Function`. The assignment helper becomes `parseAssignment`. The base no longer declares the keyword hook, so I drop `@Override` from `matchesBasicSyntaxKeyword`. The method itself stays, because it still wraps `matchesKeyword` with `FormulaInfo.Syntax.basicSyntax`. Another option is to add thin delegating shims back into the base class. I prefer not to, because that keeps two vocabularies alive, and ControlFlowParser has already moved over.

The `For` loop needs the closest look. Its three expressions will go through `parsePowerLevel`. I need to confirm in the base that this is really the level `parseArithmeticExpression` used to be. The name suggests something narrower than addition and subtraction. If it does not cover `+` and `-`, then a loop like `For i = 1 To n - 1` would stop early and hit the new-line error.

Control flow after an error also matters. Some sites still continue after the report. The `default` branch of the statement dispatcher returns `null`, and so does the missing-`while` path in `Do`. The `Exit` switch falls through to build a node. I expect `throwParserError` to actually throw, so those trailing returns only satisfy the compiler. I will keep them rather than restructure the code, and I will check that the base method really does throw. The message keys and arguments must stay exactly as they are, for example "end function", "end select", "end if", "optional", and "string" for `ParserError_VarTypeExpected`. Callers and resources probably depend on them.

Other files move with this one. Another parser class renames `FormulaVariable.Scope` constants to `LOCAL`, `SHARED` and `GLOBAL`, which this file already uses. Whatever else still calls the old base names needs a sweep. The build will show most of them.

For tests, I would parse a custom function with optional parameters and defaults, a `Set` assignment, `Dim`/`Global`/`Shared` declarations, and a `ReDim Preserve`. I would parse a `For` loop whose bounds and step contain addition and subtraction, and I would check the resulting tree. On the error side, I would check a few fixed keys with their arguments: a missing `Next`, a mismatched `For`/`Next` variable, `Exit Function` outside a custom function reporting `ParserError_KeywordExpected` with "do", and a non-local declaration inside a custom function reporting `ParserError_LocalVariableRequired`.